The HCF template mapper no longer builds against the current UI model classes and localization manager. Its calls use named arguments that do not match the parameter names those constructors and getString now declare, so the module fails to compile. The mapper should line up with the current declarations and keep producing exactly the same values: the same badge, creator, channel, time, banner and card-target data, the same localized strings for each target type and update state, and the same two Play Store links. This matters because the grand round home feed cards cannot ship until the module builds.

Today the mapper turns HCFInfoDataModel into HCFInfoUIModel and picks a template model by number. Most constructor calls use named arguments, and it asks localizationManager.getString for strings by passing a parameter named stringKey. Those names no longer match what the classes declare. The badge, creator, channel visibility, time and info models, the template-two click type, the update template's flags and URLs, and getString all expect different parameter names. That mismatch is why the build breaks. The logic itself is sound: the null fallbacks, the watch-percentage arithmetic and the key choices all look right.

I could rename the parameters back inside the UI models. But those models are probably consumed elsewhere, and sibling mappers such as the editor's choice and Dx feed mappers are being aligned to their models' current names. So I fix the call sites here. HCFBadgeUIModel takes backgroundColor. HCFCreatorUIModel takes image. HCFContentVisibilityUIModel takes verifyMsg and verifyTitle, which match the source fields. HCFTimeUIModel takes total and timeDuration. HCFInfoUIModel takes banner and cardTarget. HCFChannelUIModel takes contentVisibility. The template-two model takes clickType. getString takes key, and that applies to every call: K106 and K108 for the CONNECT and REQUEST_SENT target titles, K1875 and K1876 or K1878 and K1879 for the update banner and subtitle, and K1877 for the target text.

The update template needs the most care. It currently gets isUpdatePresent, playStoreUrlDeepLink set to the market:// link, and playStoreUrl set to the https link. Its parameters are now isUpdateAvailable, playStoreUrl and playStoreDefaultUrl. The name playStoreUrl exists on both sides but means something different. If I kept it pointing at the https link, the code would still compile but the two links would be swapped. So the market:// deep link has to go into playStoreUrl and the https link into playStoreDefaultUrl. Then whatever opens the store tries the deep link first and falls back to the web page, as before, assuming the consumer reads the fields that way. I should check that.

For edge cases, the values stay exactly the same, so behaviour at the boundaries is unchanged. A null badge, creator or channel still yields empty TextUiModels and null images. A null isUpdatePresent is still treated as false: it selects the second pair of strings and sets isUpdateAvailable to false. When info is null the whole info model is null and no localized override applies. The watch percentage is still integer division over totalTimeInSeconds. I am not touching how that denominator is computed, so any existing concern about a zero total is outside this fix, and I should not pretend it is handled.

Beyond this file, any other callers of getString that still pass stringKey will fail the same way. I should search for them, and also check that nothing reads the old field names off these UI models, for example by reading info.backgroundUiModel or playStoreUrlDeepLink in view binders. Those reads would probably need renaming in step with this fix.

A mapper test should pin down the following:
- For a CONNECT target, the title comes from K106. For REQUEST_SENT it comes from K108. Any other type falls back to the target's own text.
- With isUpdatePresent true, the update template uses K1875 and K1876. With false or null it uses K1878 and K1879.
- The target text is K1877.
- isUpdateAvailable mirrors the flag.
- playStoreUrl holds the market:// link and playStoreDefaultUrl holds the https link.
- Badge, creator, channel visibility, time and banner fields carry through their input values.
- The progress percentage matches the watch time over the total.